The logger tests each build TelnetActivity by hand with Robolectric and grant a fixed set of runtime permissions in setUp. That duplicates launch logic that other tests probably share, and it hides how a real user reaches the main screen. The tests should open the main screen through the project's shared test entry point so that permission handling and activity startup match the rest of the suite. The Wi-Fi logging test should also set up the Wi-Fi state the screen reads, so it passes reliably with the shared launch path.

Right now LoggerTest's setUp takes the Robolectric application and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(app). After that, each test builds the activity itself with Robolectric.buildActivity(TelnetActivity.class).setup().get(). That happens in four places: the mobile log test, the Wi-Fi log test, the log-file listing and deletion test, and the test that opens a KML file. Each of them then clicks a menu item on the activity's shadow.

The project already has a Host helper with startMainScreen() that returns a TelnetActivity. It probably grants the permissions the app needs and starts the main screen the same way other test classes do. Keeping a private permission list and a private launch path here means this class can quietly diverge, for example when the manifest asks for a different permission set. So I'll use Host.startMainScreen() in all four tests and drop the grant call from setUp. Once that goes, the android.Manifest import is unused and has to be removed. setUp still needs to fetch the application and the "nsi_preffile" preferences, because the tests use both. I still need to confirm that Host.startMainScreen grants at least the permissions these tests relied on, and location in particular, since the mobile test checks cell location through TelephonyManager.

The Wi-Fi test stubs WifiInfo with an RSSI of -67 and a link speed of 144, and it marks TYPE_WIFI as connected on the ConnectivityManager shadow. It never sets DhcpInfo. If the main screen, once started through the shared path, reads WifiManager.getDhcpInfo() (probably to show gateway or address details), an unset value could come back null and fail inside the activity before the menu click. Giving the WifiManager shadow an empty DhcpInfo is the smallest fix. An empty instance has every field at zero, so any code that formats addresses from it has to handle zero without throwing. That is worth checking while I'm in there. It also needs the android.net.DhcpInfo import.

I won't add a try/finally or a separate controller to pause and destroy the activity, because the tests never did that and Host presumably manages the lifecycle. The mobile test's shadow cell location with LAC 1234 and CID 56789 stays where it is, before startMainScreen, so the activity sees it when it starts. The same ordering applies to the Google Earth package install and the KML MIME mapping in the KML test.

The assertions themselves should stay as they are. The tests should still prove three things: starting the mobile and Wi-Fi storage services writes log files with the expected rows, the log-files menu lists files with their sizes and deletes them only after confirmation, and a KML file opens Google Earth. With launch centralized, a failure should point to a change in app behavior rather than a difference between launch paths.